When a subscription is added to a TaggedDisposables under a tag that already holds one, the earlier subscription keeps running. Re-adding under the same tag should end the old subscription and keep only the new one, so that replaced work, such as a policy subscription, does not leak.

Today addTagged checks whether tagMap already has an entry for the tag. If it does, it calls removeTagged(tag), then stores the new disposable in tagMap and returns the result of removeFromComposite(disposable). Since the old subscription stays alive, removeTagged probably just drops it from tracking without disposing it. The result is that whatever the old subscription was doing keeps running with nothing left to cancel it.

The fix is to call disposeTagged(tag) in that branch. That helper already exists and fits the intent, which is that replacing a tag cancels the old work. I am not changing removeTagged itself, because callers may rely on removing without disposing. I should still look over its other callers and confirm that disposeTagged also clears the entry from whatever backs size(). A test should add an empty disposable under "policy", then add a second one under the same tag, and check that the first is disposed and that size() is 1.